The upload-then-download test stops early. It uploads a PDF under a one-word name, checks the stored bytes and the database entry, and confirms that the name shows up in the download list. It never taps that row, so nobody checks that a download is started or that the stored link returns the uploaded file. The test should cover the whole path a student uses. It should use a realistic paper name with a space in it, tap the row, see the "Downloading …" toast, see one download request for the stored link, and get back the original bytes from that link.

Today the test sets the name field to "Kertas1", clicks upload, waits for the progress dialog to reach 100, and compares the bytes in the storage reference's local file. It also asserts that the database holds Uri.fromFile of that stored file under the name, checks the success toast, and checks that the download screen lists "Kertas1". The list check is the last step. So a broken row click, a wrong link handed to DownloadManager, or a stored link that points at nothing would all pass.

I want to carry the test through to the download. I will switch to "Biologi Percubaan" because a name with a space exercises encoding in both the storage path and the database key. After opening the download activity I tap that row and expect the toast "Downloading Biologi Percubaan". I expect exactly one request on the shadow DownloadManager, and its URI must equal the value the database holds for that name.

I am dropping the assertion that the database value equals a file URI. Tying the test to that format is brittle. A stronger check is to open the stored value with java.net.URL, copy it into a file in the cache directory, and compare the result to the original bytes. That works whether the link is a file URI or something the fake storage serves, and it shows the link really resolves to the upload. This needs imports for InputStream and URL. The tapRow helper and the DownloadManager and Context imports probably exist elsewhere in the test class or in related changes, so I still need to check that. The copied file must not already exist, because Files.copy will not overwrite it.